The product list screen and the other screens each hard-code full backend URLs inside their network calls. The same endpoint, the product request, is repeated in more than one class. The hosts also differ from screen to screen. Endpoints should be defined in one shared place so a host or path change is a single edit and the screens cannot drift apart.

In ProductList, the product fetch and SENDPRODUCTREQUREST each build a Volley StringRequest with a literal URL string. ProductDetail repeats the same product request URL in its own SENDPRODUCTREQUREST. Login, complaints, contact-us, delete and service-provider calls each carry their own literal, and these point at different hosts. When one of those changes, every copy has to be found and edited by hand. I want a shared holder class in the Utilt package, next to VolleySingleton. Each screen would then refer to a named constant such as the product-list and product-request endpoints. A base-URL field alone would not be enough, because the hosts are not all the same today, so I keep the full address per endpoint.

Only the URL argument changes. The method stays POST, and the listeners and request queueing stay the same. Each caller needs the new import. The constants must keep the exact current strings, including the odd spellings in the paths. It is also worth a look for literals in files I haven't touched yet. A useful test checks that each constant equals the string it replaces, so no request quietly goes to a different address.